When a query result contains a TINYINT column, the Excel export writes a boolean instead of the actual number, so a value like 5 doesn't come out as 5 in the spreadsheet. Small integer columns should export as their numeric values, like other integer types.

In the per-column switch that fills each row, the Types.TINYINT case calls rs.getBoolean and writes the result with setCellValue. For anything other than 0/1 flags, that loses the value: the cell becomes a boolean rather than the stored number. SMALLINT right below already uses rs.getInt, so the fix is to treat TINYINT the same way. I'm choosing that over keeping boolean semantics because a tinyint is a numeric type and the export should reflect what's stored. Null tinyints would come back from getInt as 0, which matches how SMALLINT already behaves.

While in this file, I'll also wrap the FileOutputStream in the first write path in try-with-resources, so the stream closes even if wb.write throws. The later write path still closes manually, and I'm leaving it that way. A test should create a temporary table with a tinyint value of 5, export it through saveRecordsToFile, and assert that the data cell reads back numerically as 5.